LicencesFragment imports and uses an unclear class name, d_2, from the RecyclerView widget package as the list divider. It should use the real RecyclerView divider decoration, so the licences list builds against the library and still shows vertical dividers between rows.

Right now onViewCreated in LicencesFragment sets a vertical LinearLayoutManager on the recycler view. It then adds an item decoration built from androidx.recyclerview.widget.d_2 with the view's context and LinearLayout.VERTICAL, and attaches a LicencesAdapter. The name d_2 is unclear and probably does not exist in the published RecyclerView library, so the file likely won't compile against it. The intent is plainly DividerItemDecoration, which takes exactly that constructor: a context and an orientation.

The fix is to swap both the import and the constructor call to DividerItemDecoration and keep the arguments as they are. CodecsListFragment gets the same divider rename, so I'm bringing this fragment in line with it rather than writing a custom divider. A simple check is that the licences screen renders and has separators between rows.